Our Robolectric tests press dialog and popup buttons with a bare performClick. That fires the handler even when the button is hidden, disabled or in a window that isn't showing. The tests should fail whenever they press something a real user could not press.

In this test, the sign-out step opens the exit dialog from MySettingFragment.getPhotoWindow() and calls performClick on popwindow_but1. performClick runs the listener whatever state the view is in, so the test would still pass if the confirm button were gone or the dialog never appeared. The same pattern runs through the other screen tests: title-bar buttons, picker "Done" and OK buttons, popup delete entries, medal dialogs. In CaptureActivityTest it has already hidden a real mismatch. A check-in's ConfirmDialog shows no button, yet the test "clicks" dialog_confirm anyway.

Rather than add visibility asserts before each click, I'll send these presses through one shared tap helper in the test support. That helper should check that the view can really be pressed and then click it. I'll use it here and in the sibling tests, and import it wherever it's needed. For the check-in case, the user can only dismiss by touching outside, so that test will cancel the dialog instead. The assertions stay the same: LoginActivity is started next, and the host is finishing.